Submitting exchange information on this page probably does nothing visible: the reply handler is not wired to the callback's real success method. On reply, the page should show the server's message and close when the code is 1, staying open otherwise.

The anonymous JsonStringCallback here overrides a method named `c(Response)`, calls `super.c`, and parses `response.c().toString()` into StudyPathDetailsDB. What `c` refers to is unclear. The callback's success hook is `onSuccess`, and the response body is read with `body()`, as other callers of `NetworkHelper.post` use. So this override probably never matches, or fails to build, and the toast and finish logic never run. The fix is to override `onSuccess`, call `super.onSuccess`, and parse `response.body()`. I keep the existing flow: code 1 closes the page, any other code keeps it open, and both show `db.message`.

The same rename has to land in every other activity and fragment that still uses `c` on the callback or the response. MyLearningPath and TrainingInformationFragment are among those changing alongside this one. I won't guess which other callers remain.

A test should feed a body with code 1 and check that the toast appears and the activity finishes. It should also feed another code and check that the toast appears and the activity stays open.